The phone-login test for the forgotten-password flow only types matching passwords in both fields. It never checks what happens when the two differ. We want the test to cover that case: a mismatch is refused with a dialog saying "两次输入的密码不一致". The same verification code must still work afterwards, so the user can correct the pair and reset the password.

Right now the forgotten-password test fills in the phone, the SMS code taken from the backend's sms_codes, and "newpw1" in both forget_pwd and forget_pwd_two. It clicks forget_pwd_btn and waits until the backend user's password becomes "newpw1". That only proves the happy path. A regression in the screen's mismatch check could let a differing pair through, or could burn the code, and the test would not notice. I'd rather extend this flow than write a separate test, because the interesting claim is that the refusal leaves the code usable. That can only be shown by retrying in the same session.

So before the matching pair, I set forget_pwd_two to "newpw2" and click. Then I idle until the latest dialog is a DefaultDialog. I read the last child of its dialog_content_main container and assert it reads "两次输入的密码不一致". Reading the last child probably matches how DefaultDialog stacks its message views, but I should confirm that. Then I dismiss the dialog, fix forget_pwd_two, and let the existing wait on the backend password prove the code still served the corrected pair. The test needs a ViewGroup import for this.